The GPS track screen draws the route in the wrong place because latitude and longitude are swapped when the track points are built. The sliding window of visible points also drops the last point at its end. The track should plot where the media was actually recorded, and the window should include both ends.

Right now, when I build drawingPoints, each LatLng is constructed with getLongitude() first and getLatitude() second. LatLng takes latitude first, so every point lands at transposed coordinates and the polyline ends up far from the real route. The fix is to pass latitude then longitude. The window loop runs from startIndex while i < endIndex, so the point at endIndex never reaches visibleObjects. The comment on maxWindowSize says the window spans 3600 indices on each side of currentIndex. With currentIndex 5000 that means 8600 should be included. So I'm making the loop inclusive and updating the comment to say 1400 to 8600.

Making the bound inclusive means endIndex must be a valid index into gpsObjects. I still need to check how endIndex is clamped near the end of the list, because if it's set to the list size, get(endIndex) will throw. A test should check that a known coordinate plots at the right place. It should also check that the windowed list has endIndex − startIndex + 1 entries, including at the list's tail.